In the message center, failures leave the screen stale. When marking unread notifications as read fails, nothing happens and the messages still look read. When fetching received messages fails, the cached list is cleared but the view never shows it. Both failures should leave the screen matching the real state.

Two error callbacks in MessageCenterPresenter do nothing the user can see. The inner onError that runs after trying to mark unReadJPushNotificationList as read has an empty body. Those notifications probably had their read timestamp set on the way in, so the local state claims they are read when the server rejected it. I want to reset each unread item's read timestamp to 0 and then call getReceivedMessage() so the list is rebuilt from the server. I could refresh only the view, but re-fetching is the more reliable way to get back to a consistent state. In the fetch's own onError, mJPushNotificationList is cleared but the view is never told, so it keeps showing old rows.

I'll push the cleared list to mView.updateMessageList through wrapData. I'll guard on mView being null, since the view may already be detached. Calling getReceivedMessage() from the first error path means a failing fetch now clears the list and refreshes the view too. That can loop: the mark-as-read call sits inside the fetch's success path, so a re-fetch that succeeds tries again to mark the items as read, and another failure calls getReceivedMessage() again. I still need to check that wrapData handles an empty list.

Tests should check two things. After the mark-as-read call fails, the unread items have a read timestamp of 0 and a re-fetch is triggered. After the fetch fails, updateMessageList receives an empty wrapped list.